In MainVideoViewModel, loadVideoTab subscribes to the video-label query, but nothing tracks that subscription. When the view model is cleared, the request keeps running and its callbacks can still fire. The subscription should be released along with the view model's lifecycle.

Right now loadVideoTab chains queryVideoLabels through observeOn onto SchedulerProvider.mainThread() and calls subscribe with a success lambda and an error lambda that calls handleError. The Disposable that subscribe returns is thrown away, which is why @SuppressLint("CheckResult") is there, and the existing comment even says it is not passed to addDisposable. If the screen goes away mid-request, the observer stays alive and can touch a dead view model.

CommonViewModel already exposes addDisposable, so the simplest fix is to wrap the whole chain in that call. It probably gets disposed when the view model is cleared, but that still needs a look. I'll leave the success and error handling as they are and reword the comment to match. The CheckResult suppression may no longer be needed. A test should check that clearing the view model disposes a pending label request, so that neither handler runs afterward.